Several public methods on GsSession have parameter names that hide their meaning. The video decode setup takes "width" and "decodercodev", the AVC switch takes "isAvc, open, str", coin insertion takes "no", and seat change takes "s_Index". Callers cannot tell what to pass without digging into the connection layer. The parameters should be named for what they actually mean, and behaviour must stay exactly the same.

GsSession's wrappers pass their arguments straight through to the connection: ResetVideoDecodeType, SwitchAVC, InsertCoin and ChangePos. The names on the wrappers do not describe what is passed. For setVideoDecodeType, the int goes into the slot that, as I understand it, is the FFmpeg decoder thread count, and the String goes into the slot that is the app's package name. I'll name them ffmpegThreads and packageName, and I should check that against the connection's own signature before relying on it. For switchAvc, the three booleans are, in order, audio, video and stream toggles. insertCoin's first argument is the player index. changePos takes a seat number. The wrong names invite callers to pass an actual width or a codec string, which would quietly misconfigure decoding.

This is a rename only. Java binds arguments by position, so callers need no change and there is no reflection or serialisation surface to worry about. I keep the argument order and the null checks exactly as they are: setVideoDecodeType and changePos guard on connection, while switchAvc and insertCoin do not. I also leave the debug log line in insertCoin alone. Nothing new needs a test. Existing behaviour should still compile and forward the same values in the same order.